Two failures in the local file repository lose data or crash. Listing subdirectories throws a NullPointerException when the current path cannot be listed, for example because it is unreadable or is not a directory. It should return an empty result instead. Copying files can also silently overwrite an earlier copy: when several sources share a base name and get the same millisecond-based suffix, they land on one destination. Every copy should end up in its own file. File channels should also be closed when a copy fails partway through.

In the directory listing, `new File(currentPath).listFiles()` returns null when the path is not a readable directory. The for-each loop then dereferences null and throws. Treating null as an empty array is the smallest fix. The loop then yields nothing and the empty titles and paths lists flow out through the existing code. Throwing a checked error instead would change what callers see, so I avoid that.

In the copy loop, the destination name comes from `composeFileName`, and only a millisecond suffix separates copies. The current code checks `exists()` and then calls `createNewFile()`. If the file already exists, it opens a `FileOutputStream`, which truncates and overwrites the earlier copy. I want to claim the name atomically instead. `createNewFile()` returns false when the file exists, so I loop on it, composing a fresh name each time, until it succeeds. This also closes the gap between the check and the create. The loop relies on `composeFileName` eventually producing a different name. Because it is time-based, a repeated attempt should move on once the clock advances, but it spins in the meantime. That is worth a look if the suffix resolution is coarse.

The channels currently close only after a successful transfer, so a failing `transferFrom` or output-stream constructor leaks `inChannel`. I nest try/finally blocks so both channels always close. `moveToPaths` is still added to only after a successful transfer.

Tests should pin down three things. Listing a nonexistent or regular-file path returns empty lists. Copying several files with the same `escapedFileName` in a tight loop yields distinct destinations with intact contents. No earlier copy is overwritten.